After typing "1+" on the keyboard, picking "23" from clipboard history and then typing "4" shows "1+234" in the editor. The candidate, though, offers the sum of 1+4. A copied number picked while nothing is composing should carry on the arithmetic input, the same way typed digits do.

Today textWrittenAroundEngine feeds written text to calculatorEngine only when it is a single character that is a digit or one of "+-*/.", and only when rime's input is empty. A multi-character text such as "23" from the clipboard history falls to the else branch. It ends in a digit, so endArithmeticInput isn't called. The calculator never receives the 2 and 3, so the next typed 4 is computed as 1+4 while the editor shows 1+234. I'll relax the condition to any non-empty text made entirely of digits and those operator characters, and pass each character to handleKey in turn, then refresh candidates. Feeding characters one by one mirrors typing and reuses the existing key handling rather than adding a string entry point. Mixed text such as "2a" still ends the arithmetic input when it doesn't end in a digit. I'll also update the doc comment. The test types "1", "+", calls the one-argument callback with "23", then types "4", and asserts the editor reads "1+234" with first candidate "1+234 = 235".